The main screen's code has accumulated noise that makes it harder to read and maintain. It casts the activity to its own type, casts a typed JSON parse result to the type it already returns, and opens the shared "AppCommonPrefs" preferences with a bare 0 instead of a named mode. The package-change receiver the presenter holds sits in a field called `listener`, which misdescribes what it is. I want these spots cleaned up so the code says what it means, with no change at all to how the screen, the update check or receiver registration behave.

Right now `onCreate` assigns `(MainActivity) this` to `activity`, which is a cast of an expression to the type it already has. In the update-check block, the cached response is read from `getSharedPreferences("AppCommonPrefs", 0)`, and the same literal 0 is used again when reading `update_last_check_time`. The cached JSON is parsed with `JSON.parseObject(cachedResponse, PackageRemovedEvent.class, ...)` and then cast to `PackageRemovedEvent`, even though passing the class already makes the call return that type. In `onStart` and `onStop`, the `PackageChangeReceiver` is stored in and taken from `updater.listener`, which is a misleading name for a broadcast receiver.

The fix is mechanical. I drop both redundant casts. I replace the 0 with `Context.MODE_PRIVATE`, which has the same value, so the same preferences file is opened in the same mode. I rename the presenter's field to `receiver` at both the place it is assigned and the place it is unregistered. I considered leaving the literal and adding a comment, but the named constant documents itself. It also matches how the related update code reads these same preferences elsewhere in this cleanup.

The rename is the one part that reaches beyond this file. The field declaration on `AppStatusUpdater`, or whatever type `this.presenter` is, has to change along with it. Any other readers or writers of `listener` probably need the same update, and I still have to check for them. I also have to confirm that `android.content.Context` is imported here, since the code now names `Context` directly. The pairing described in the comments must stay exactly as it is: every `onStart` registers a fresh receiver, and `onStop` unregisters the one that is stored. A mismatch in the rename would unregister the wrong object or throw IllegalArgumentException.

Because nothing here is meant to change behavior, a test should pin down sameness. Starting and then stopping the activity should register and then unregister the same receiver instance without an exception. The update check should still skip when a cached non-force response exists and the stored last check time plus the interval is above the current time in seconds. For example, a last check at 1000 with an interval of 86400 skips while now is below 87400. A forced cached response should still not be skipped by that path.